The icon picker in the monitoring console's resource factory plug-in maps an agent's operating-system type to an icon by switching on bare integers 0 through 9. These magic numbers are hard to read and drift silently if the agent's OS type codes ever change. The icon selection should follow the operating-system type definitions the agent side uses, so each branch plainly says which OS it is for and stays correct if the numbering changes. The icons, their paths and sizes, and the Windows fallback should behave exactly as they do today.

The method switches on osVersionType and returns an Icon built from plugInPath plus "/images/" and a per-OS gif, always sized 23 by 23. The cases are literal integers: 0 for AIX, 1 for Apple, 2 for HP-UX, 3 for Linux, 4 for mainframe, 6 for OS/400, 7 for Solaris, 8 for VMS and 9 for Windows. The default also returns windows.gif. Value 5 has no case. Nothing in the method ties these numbers to what the agent reports, so a reader has to guess, and renumbering on the agent side would break it without any error.

I'll replace each literal with a named constant on Agent: AIX_TYPE, APPLE_TYPE, HPUX_TYPE, LINUX_TYPE, MAINFRAME_TYPE, OS400_TYPE, SOLARIS_TYPE, VMS_TYPE and WINDOWS_TYPE. A lookup map or an enum would be a bigger rework. Keeping the switch keeps the change small and leaves every return unchanged. Java case labels must be compile-time constants, so these fields have to be static final primitives or strings of a type that matches osVersionType. I also need to check that the file imports Agent, and that the constants are defined or already exist with the same values. Value 5 still has no case, so it keeps falling through to the Windows default. If Agent defines a constant for 5, I'll note that it is unmapped but leave the behaviour alone. Two constants that share a value would give a duplicate-label compile error, and that is worth watching for.

A test should call the icon method with each Agent constant and check that it returns the expected file name under plugInPath/images at 23 by 23. It should also pass an unknown value, and 5, and confirm the Windows fallback.